The data-binding implementation class S0 for the game-chat screen (and the similar binding classes next to it) does not compile. The table of included layouts refers to the app's resource class by its short name, R, but inside these bindings that name seems to be taken by an inherited view field, so the id and layout references do not resolve. Some sibling bindings also use view types they never import. I want these bindings to build cleanly and keep pointing at the correct included layout, with no change to what gets bound or in what order.

S0 extends R0 and holds a static table, q0, with one entry: index 4, the view id include_fragment_game_chat, and the layout fragment_game_chat. The file imports com.frndchat.chat.R and writes R.id and R.layout. In the sibling base class r1, the view fields run from E through e0 and include one named R, and R0 probably has the same pattern. In an expression, Java lets a variable name hide a type name, so R.id is read as a member access on the inherited view field instead of on the resource class. That fails, and it fails twice over here, because q0 is static and R is an instance field.

I could rename the inherited field. But the field letters probably match whatever the rest of the app reads off the binding, so renaming means checking every caller. A static import of the nested id and layout classes would be shorter, but the name could still be hidden the same way in other bindings. Writing com.frndchat.chat.R in full on both references and dropping the import is local and unambiguous. I am doing the same in q1 for its table d0, which holds index 3 and the same id and layout.

While I am in these constructors, I am renaming the parameters to one scheme: a "v" prefix plus the target field name, giving vE, vF, up to vo0. Each argument then visibly matches the field it fills. The order and types stay exactly as before, and S0 passes them all to R0 in the same sequence. I am renaming this way in r1, s1, p1 and q1 as well. For p1 and q1, I also need to import live.hms.videoview.HMSVideoView, because their constructors take that type. R0 and any other binding that uses a short R next to a field called R probably need the same treatment, and that still needs a look.

A test should first confirm that the module compiles. It should then check that S0.q0 holds a single entry with index 4, the id include_fragment_game_chat and the layout fragment_game_chat, and that q1.d0 matches at index 3. Finally, inflating the game-chat layout through these bindings should leave each field holding the same view as before, to catch any parameter that got out of order during the rename.